In several screens the local broadcast plumbing has misleading names. A field holding a LocalBroadcastManager is called broadcastReceiver, and the actual receiver is called mAdDownLoadReceiver, even though it has nothing to do with ad downloads. Readers confuse the manager with the receiver. Rename these consistently so each name says what the object is, with no change in behaviour.

In this fragment the LocalBroadcastManager instance is stored in a field named broadcastReceiver. The BroadcastReceiver that reacts to "FPZL_UP" is stored in mAdDownLoadReceiver. registerReceiver() gets the manager and registers the receiver with a filter for that action, and onDestroy unregisters it. The code works, but the names are backwards: "broadcastReceiver.registerReceiver(mAdDownLoadReceiver, …)" reads as though one receiver registers another. The "AdDownLoad" prefix looks copied from unrelated code, since this receiver only triggers a list refresh when the "UP" extra is "yes". I'll rename the manager field to broadcastManager and the receiver to receiver.

This is a pure rename. The action string, the filter, the "yes" check and the register/unregister pairing all stay as they are. Because the same pattern shows up in the other fpzl fragments and in activities like Activity_Qbqg, Activity_ckwdkf and Activity_Qbgy, I'll apply the same names there so the codebase stays uniform. In Activity_Qbgy I'll also rename the counterActionFilter local to intentFilter and the huafei local to sx. The main risk is missing a reference inside a class, which the compiler would catch. Behaviour shouldn't move, so an existing check should still pass: an "FPZL_UP" broadcast with UP="yes" still triggers autoRefresh, and destroying the fragment still unregisters.